The achievement badge view hands its deferred work to shared runnable classes with unclear names, picked by bare integer case numbers: one sizes the badge after layout, another drives the pop-in animation. Nobody reading the view can tell what happens when its size changes or how the animation advances without digging through an unrelated dispatcher. I want the badge's sizing and animation scheduling to be readable in the view itself, so its scaling, paddings, level-text size and reveal can be maintained and reviewed there. What users see must stay the same.

Right now `onSizeChanged` posts `new androidx.activity.c_2(this, 10)`. `setLevel`'s animate path and each animation step post or delay `new androidx.activity.h_2(this, 7)`. The `Views` Javadoc admits that "c_2 (case 10)" sizes the children once the root is laid out. So the real layout rules for this view live in a switch somewhere else, keyed by a magic number. The `h_2` case 7 probably just calls back into the step method here. Either way, the integer-indexed dispatch hides behaviour that belongs to this class. Another fragment touched alongside is dropping `androidx.activity.n_2.c(...)` wrappers in the same spirit.

I'll move the sizing into a private `layoutBadge` and post it as `this::layoutBadge`. Both animation posts become `this::stepAnimation`. I could have given the shared dispatcher named constants, but that still leaves the logic away from the view. A method reference is cheaper and keeps the `post`/`postDelayed(…, 120L)` timing unchanged. The step still reschedules itself only while `animationStep < 4`.

`layoutBadge` treats the root as a 78×78 grid. It takes unitX and unitY from the root's width and height. It stretches base, overlay and icon images to the full root size through their `ViewGroup.LayoutParams`, so I need the `ViewGroup` import. The base and overlay get left and top padding of 2 and 4 units. Both of those use unitX, and I'll carry that over as it is rather than quietly switching the top to unitY. The icon gets 16/20/14/20, and the level text is sized 25×25 units. The text size comes from the width in dp divided by 78, stepped through thresholds from 10sp below 0.7 up to 20sp at 4.0 and above. At the end the root becomes `VISIBLE`, so the badge never shows half-sized.

A few edge cases. `onSizeChanged` can fire with a zero width, and the padding would then round to zero. The next size change re-posts, so that corrects itself. The comparisons are strict less-than, so a scale of exactly 1.1 gets 14sp, not 13. A test should pin down the child sizes and paddings at a known root size, say 78dp at a fixed density. It should also check the text size at several threshold boundaries, that the root ends up visible after the posted layout runs, and that the animation resets the scale and stops rescheduling once the step count reaches 4. The `Views` Javadoc needs to point at `layoutBadge` instead of the dispatcher case. Whether anything else still depends on `c_2` case 10 or `h_2` case 7 needs a look before those cases can go.